Network calls throughout the app go through `com.lzy.okgo.HOktttps`, an oddly named entry point, when the OkGo library's standard entry class is `OkGo`. The device-binding request in `BindingGPRSPrinterActivity` and every other call site should use the library's normal entry point, so the code is clear and consistent.

`BindingGPRSPrinterActivity` imports `com.lzy.okgo.HOktttps` and starts its bind request with `HOktttps.<BaseResult<EmptyBean>>post(Urls.BINDDEVICE_URL)`, then chains `tag`, `upJson` and `isMultipart(false)`. Why that class name exists is unclear. The builder chain after it already has OkGo's shape, so the fix is to point the import and the call at `OkGo` and leave the request body and callback alone. I'm not adding a wrapper or alias, because a wrapper would keep the odd name alive instead of removing it.

This rename only holds up if every caller moves together. The binding activities, the ticket screens, the settings fragment and `JPushReceiver` need the same one-token change, and so do other files. I still need to grep the whole project to make sure no `HOktttps` reference is left, because any leftover breaks compilation. The build passing is the main check. A smoke test should confirm the bind request still posts the same JSON to `BINDDEVICE_URL`.